The app's Robolectric tests repeat the same plumbing in several places. Launching the app, finding the server and local panes, looking up a row by name and tapping it, idling the main looper, and writing a local file are each done separately in the settings tests and the web-publishing tests. AppSettingsTest spells all of this out by pane ID. It also waits for a started service with a bare loop that never runs the looper and can hit a null. I want this shared once in the common test base, so each test reads as the steps a person takes and waits reliably for work started from background threads.

AppSettingsTest currently reaches every screen element by hand. It calls pane(app, R.id.first_content) or pane(app, R.id.second_content), finds a row's index with listed(...), and passes that index to tapRow. Idling is done with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Local files come from appFile. ConfigTestSupport holds launch(), open(...), a @Before that refreshes StorageUtils' static storage list, and helpers for lists and dialogs. The webpub test support carries its own copies of much the same. The common base, AppTestSupport, is the natural owner of all of it, and its doc comment is being widened to say each test is a new process on a new device: mounted shared storage, a media store, and the app's statics reset.

The weakest part of AppSettingsTest is the wait after tapping notes.txt when the tap is set to download. It calls getNextStartedService in a loop until the intent has a component. That loop never lets the main looper or the app's executor make progress. getNextStartedService returns null when nothing has started yet, so the first getComponent() can throw. The app probably starts DragDownloadService from a thread after it has listed what to download, so the test is racing that thread. I want a base-class wait that idles between polls and returns the started service intent, or fails with a message, in the same style as waitUntil.

Once these helpers live in the base class, this test becomes plain steps. tapServer() opens the first server row. serverPane() and localPane() replace the pane lookups by ID. row(fragment, name) replaces listed, and tap(fragment, name) replaces tapRow-with-listed. tap(fragment, position) keeps the by-index form that choose() needs in AppConfigActivity's fragment_container. idleFor(300) replaces the looper call, and put(name, content) replaces appFile. I could keep the settings-specific helpers in ConfigTestSupport and only duplicate them into the webpub support. However, both suites already differ only in naming, and the base class already owns the device setup. Putting them there keeps one definition of "the server pane" and "a row by name". pane(...) stays available because openSettings and choose still need to address panes by ID, and openSettings now passes app.get() to it.

Edge cases: row should return a negative number when the name is not listed, since waitUntil conditions compare it with >= 0. tap by name then only runs after that wait has succeeded. The automatic-logout test still checks serverPane() instanceof RepositoryResourceListFragment before touching its adapter, so the pane getter must tolerate whichever fragment is in place. The credentials dialog is still found through serverPane().getManager() by the auth_info_input_dialog tag.

Other changes follow. ConfigTestSupport loses launch, open and the StorageUtils refresh, because the base class now starts each test as a fresh process. The webpub support drops its copies of the drawer, list and looper handling. Whatever else called appFile, listed or tapRow needs moving to the new names; I will search for remaining callers. The now-unused imports in this file (Application, Looper, Duration) go away.

The tests themselves should keep pinning down the same behaviour. With the download option chosen, tapping a server file starts DragDownloadService, now waited for without racing. With open-in-app chosen for local files, tapping one sends ACTION_VIEW with text/plain. An automatic logout closes the settings and shows timeout_logout_message. If the helpers are right, these pass unchanged and stop being flaky around the service start.